The FireArrow constructor's spectral-arrow parameter is misspelled as "useSpecralArrows". In the same pass, BowHandler has cryptic field and local names ("SE", "SArrowMeta") that hide what they hold. Rename these to correct, descriptive names so the arrow code reads clearly, with no change in behaviour.

The FireArrow constructor takes a boolean named useSpecralArrows. It is a typo, and it is read only in the first branch, the one that picks between spectral and normal arrows. A Java parameter name is not part of the signature, so renaming it to useSpectralArrows cannot break any caller, since callers pass values by position. Both the declaration and the single use inside the constructor must change together, or it will not compile.

The same cleanup reaches BowHandler. SE becomes explosiveArrow and SArrowMeta becomes tippedArrowMeta. The comment there says isSimilar and removeItem compare against the gold "ExplosiveArrow" template, so only the Java identifier changes. The material, colour and display name stay the same. Because nothing behavioural moves, a test only needs to confirm that the project compiles and that spectral and normal arrow volleys fire exactly as before.